The login flow tests are flaky. Threads left running by earlier tests, such as a session reader or game tasks, can still put up dialogs after the next test starts, and these stray dialogs break its assertions. Each test should start from a quiet state, and the register-then-cancel check should not rely on leftovers.

Right now `start()` in LoginFlowTest calls `Session.getInstance().close()`, and GameDriver.login does the same. Nothing waits for the threads earlier tests started, so a reader or task that is still winding down can show a dialog in the middle of the next test. I want one shared step that closes the session, polls until no live thread named with the "Thread-" prefix is left, and then clears dialogs. The poll runs at most 100 times with a 50 ms sleep each, so it is bounded at about 5 s and a stuck thread cannot hang the suite. LoginFlowTest, LoginScreenTest and GameDriver.login all switch to it. LoginScreenTest's separate `clearDialogs` call then goes away.

In the registration test, `handleAction(101, 0)` followed by `showsDialog()` is probably checking a dialog that could be stale. Instead I select the current screen's `rightCommand` and wait until `currentScreen` is a DialogBox other than `GameCanvas2.dialog`. That pins the test to the dialog this action actually produces.